The bulk-purchase footer reads display fields like isShowRegularPrice, selectBookText, isShortage and isEnablePurchaseButton from its state. These no longer match the footer state, which now holds raw totals and counts. The footer needs to derive these values itself so it stays in step with the renamed header and list state. Prices, the selected-book label, the reward warning and the purchase button should still show correctly for both book and periodic listings.

Right now GarriFenFooter passes prebuilt values straight from state into CoinInfoRow, RewardWarningText and PurchaseButton. The state now carries totalRegularPrice, totalSellingPrice, checkedBookCount, totalBookCount, isPeriodic, shortageCoinForRewardGain, isShowRewardPrefix, rewardCoin and isPurchasable. So the footer has to work out what it shows from those fields. The regular price shows only when the two totals differ. The selected-book text comes from stringResource, using the periodic or book string and the checked and total counts as format arguments. A shortage means shortageCoinForRewardGain is above zero. The button uses isPurchasable.

I keep this derivation in the composable and don't add more precomputed flags, because the header and list states are being reshaped the same way. Building the label through stringResource also keeps localisation in the UI layer. Two edge cases need checking: equal totals must hide the strike-through price, and a shortage of exactly zero must not show the warning. I should confirm that the periodic and book string resources exist with two placeholders each. A UI test should pin down both string variants, the price visibility rule and the shortage threshold.